The view-binding classes, this slider dialog binding among them, look up child views through a mix of project-local helpers. Some call ViewFinder under different packages, one calls an unclearly named helper, and the helpers are used under different method names. I want every binding to resolve its required views through the standard AndroidX view-binding lookup instead. That keeps the classes consistent, drops the dependency on in-house helpers, and makes their behavior match what the library documents.

Right now FragmentSliderDialogBinding imports app.ui.binding.ViewFinder and calls ViewFinder.find for four ids in turn: btn_close, indicator_tutorial, ll_tutorial and vp_tutorial. Each result is cast to its declared type (ImageButton, CircleIndicator, LinearLayout, WrapContentViewPager) and checked for null. A null result breaks out of the labeled missingId block, leaving id at the lookup that failed. The problem is not that logic but the helper behind it. The bindings use differently named entry points: find, findRequiredView, findChildViewById, plus an unclearly named helper in SliderDialogBinding. That spread makes the classes harder to reason about as a group.

I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I'm keeping the explicit casts and the null check plus break structure exactly as they are. The surrounding comments rely on them: a wrong view type under an id should throw ClassCastException, not the missing-view error. I'm not reworking this into nested ifs like SliderDialogBinding. The labeled block already reports the first missing id, and a minimal swap keeps this change easy to review.

The part to check is whether the old ViewFinder.find returned null for a missing view or threw, the way a method called findRequiredView might. The null checks suggest it returns null, but I should confirm. I also need the viewbinding artifact on the module's classpath. Once every binding has moved, the old ViewFinder classes can probably be removed, after checking they have no other callers. A test should inflate the layout and check all four fields bind. Removing one id should give the missing-view error naming that id, and a wrong view type under vp_tutorial should still throw ClassCastException.